The rendering code in Playfield repeats the same image assignment and break for every bomb type, in two switch statements. It is noisy and easy to get out of step when a bomb type is added. I want it tidied up without changing what is drawn.

In the tile-drawing switch, BOMB, POWERBOMB, BRANCHBOMB, HUGEBOMB and RINGBOMB each set drawIm to bombIm and then break. That is five identical blocks. The switch on player.extra does the same thing for RINGBOMB, POWERBOMB, BRANCHBOMB and HUGEBOMB, setting ie to bombIm. Nothing differs between the cases, so the repetition only adds room for mistakes. Someone editing one case could miss the others.

I'm folding each group into stacked case labels that fall through to a single assignment and break. I keep the last case of each group as the one that carries the body: RINGBOMB in the first switch, HUGEBOMB in the second. I'm not merging this with other cases or adding a helper that maps bomb types to images, because only the bomb image is involved. The player.extra switch still leaves ie as floorIm when no bomb case matches. The labels sit right next to each other, so no other case can fall into the group. Behaviour stays the same, so a check that each bomb type still draws bombIm in both places is enough.